The browser context menu and its manager copy the report menu almost line for line: the column layout, the row styling, the top-right placement, the show and dismiss animations, and the touch-to-dismiss handling. Fixes have to be made twice and the two can drift apart. Both menus should share one implementation and keep behaving exactly as they do today.

Today ReportContextMenuManager holds a ReportContextMenu and owns the placement, animations and touch dismissal. BrowserContextMenuManager repeats all of that for BrowserContextMenu, and the two menu classes repeat the LinearLayout setup, addItem, bindToItem and dismiss. I am moving the shared view code into an abstract BaseContextMenu. BrowserContextMenuManager then extends ReportContextMenuManager instead of copying it. Making the browser manager a subclass reuses the existing placement and animation code, which a separate helper or base manager would not. For that to work, the contextMenuView field has to be typed as BaseContextMenu, and the constructor has to become package-private so the subclass can call it. Its singleton getInstance stays as it is.

Only the report-specific listener call needs a cast back to ReportContextMenu. The browser manager sets its own listener on the concrete menu before assigning it to the field. BrowserContextMenuManager still overrides hideContextMenu, so I should check that the override keeps the dismissing guard. I also need to confirm that the overlap guard in isContextMenuShowing and the detach callback that clears state still work for both menus. Tests should pin down that each menu opens right-aligned below the title bar, ignores a second open during the show animation, and is dismissed once by touch.